The data provider misbehaves in several ways when callers pass their own conditions or run batches. On some query paths, a caller's selection is silently ignored. An update or delete whose selection contains OR can reach rows outside the intended type or id. Bulk insert closes the shared database, can leave a transaction open if an insert throws, and reports every row as inserted even when some fail. A failed applyBatch looks like a success to the caller. Timestamps on typed inserts are also handled before the row's type is known. Callers need results they can trust.

The query helper only applies the caller's `where` inside the branch that also adds "deleted=0". When the outer condition does not hold, the caller's selection never reaches `queryBuilder`, so the query returns every row the URI matches. The fix is to append `where` unchanged in that other case, guarded by `TextUtils.isEmpty` so an empty selection adds no stray clause. I am leaving the existing deleted-filter branch as it is.

In delete and update, the internal restriction is joined to the caller's selection by plain string concatenation: "type=3 and " + selection, "events._id=" + id + " and " + selection, and a `TextUtils.join(" AND ", ...)` for events, threads and thread_params. In SQL, AND binds tighter than OR. A selection like "a=1 OR b=2" therefore becomes "type=3 and a=1 OR b=2", and the OR side ignores the type or id restriction completely. Wrapping the caller's selection in parentheses everywhere it is combined fixes this without changing anything for selections that have no OR. I could move to a shared helper, but the branches are already written out one by one, so parenthesising each site is the smallest consistent change. The branches that run when the selection is empty stay as they are.

In `insertIntoEvent`, `handleTimestamp(values)` runs before the switch, which means before the typed cases put "type" into the values. If `handleTimestamp` depends on the type, it is working with incomplete data. I still need to check what it reads, but it is probably type-sensitive. Calling it in each case after the type is set, and in the untyped list cases before their insert, keeps the order right. It also means an unknown URI no longer changes `values` before the method throws.

`bulkInsert` has three problems. It calls `mDb.close()` on the database it got from `mHelper`, which closes the shared handle that other provider calls go on to use. If an insert throws, `endTransaction` never runs and the transaction stays open. It also returns `values.length` no matter what happened, even though `insert` returns -1 on failure and those ids are already being collected. So I will put the loop and `setTransactionSuccessful` inside a try, call `endTransaction` in finally, drop the close, and return the number of ids that are not -1. The single batch notification stays in place.

`applyBatch` catches `OperationApplicationException`, logs it and returns normally. The transaction still rolls back, because `setTransactionSuccessful` is skipped, but the caller gets back partial results with no sign that anything failed. Rethrowing after the log lets the caller see the failure, and the finally block still ends the transaction. I need to confirm that the override declares `throws OperationApplicationException`. The framework signature does, so this should compile as it is. Any callers that depended on the silent return will need a look.

Tests should check the following. A query on the path that does not take the deleted branch must apply the caller's selection. An update or delete with an OR selection on a typed or id URI must touch only the matching type or id. `bulkInsert` must return the count of successful rows when one row fails, for example on a constraint violation, and the provider must still answer queries afterwards. A failing batch operation must make `applyBatch` throw and leave no partial writes. A typed insert must get its timestamp with the type already present.